Four login entry points in the login helper are biometric/passcode, password, token and SAML. Each takes an OrganizationLogin, yet the parameter is named as if it were a phonebook entry. That is confusing. Each method calls getPhonebookEntry() on that object, and the javadoc already calls it "the organization login." Readers can easily think the phonebook entry itself is being passed, or mix up the two types. Please rename the parameter in all four methods so the name matches its type and its documentation. Behaviour and public signatures must stay the same apart from the parameter name.

Today the four static login methods, loginWithBiometricOrPasscode, loginWithPassword, loginWithToken and loginWithSaml, each take a parameter of type OrganizationLogin named phonebookEntry. Each one sets a login attempt type on that object, Biometric or Passcode, UsernamePassword, Token or Other. It then builds an IAuthenticationComponentAPI.LoginRequest by calling phonebookEntry.getPhonebookEntry(). The name therefore reads as "get the phonebook entry of the phonebook entry." The javadoc for each parameter already says "the organization login whose phonebook entry is used for the login request." The documentation and the type agree, and only the identifier is off.

The problem comes from the name alone. An OrganizationLogin wraps a phonebook entry and also carries state of its own, such as the login attempt type. The comment in loginWithBiometricOrPasscode stresses that the attempt type is stored on the entry so error text can later be chosen per type. Anyone reading phonebookEntry.setLoginAttemptType could wrongly think the state is being written onto the phonebook entry object. That makes the SECONDARY_LOGIN error handling harder to follow.

The fix is a plain rename to organizationLogin in all four methods, covering the parameter, every use in the body and the @param tag. I could change the javadoc wording instead, but that would leave the mismatch in the code, and the docs are already right. I could also pass the phonebook entry directly, but the methods need the OrganizationLogin to set the attempt type, so the type has to stay. The rename keeps the type, order and meaning of every argument unchanged. Java callers pass arguments by position, so no call site breaks. The bodies do the same thing, setting the attempt type and then building the request from getPhonebookEntry(), with username, credential, auth type and the save flag passed through as before.

I need to make sure the @param tag is updated along with the parameter in each method. Otherwise javadoc will complain about a tag naming a parameter that does not exist. I also want to catch every reference in each body. In each of these methods phonebookEntry is used only twice, once for the attempt type and once for the request, so this is easy to check. I should also check the rest of the file for other methods that take an OrganizationLogin under the old name, and for local variables named organizationLogin that could clash or shadow. Nothing I am touching suggests a clash, but it is worth a quick search. Other files should not need changes, because positional calls are not affected by a parameter name.

There is no real edge case in behaviour. A null argument still fails the same way at the first dereference, which is setLoginAttemptType. The ordering of setting the attempt type before building the request is kept, and that matters if the request or later error handling reads the type.

A test does not need anything new. Existing tests for these login paths should still pass unchanged. If I want something that pins the behaviour down, a small test per method could check that the OrganizationLogin passed in ends up with the expected LoginAttemptType. For loginWithBiometricOrPasscode that is Biometric when isBiometric is true and Passcode otherwise. The same test could check that the LoginRequest is built from that object's phonebook entry. That would show the rename left the wiring as it was.